StorageHelper has several helpers that store a result in a local variable only to return it on the next line. This happens in the methods that build output media files and in the one that resolves a MediaType from a content URI. The extra variables add noise and get flagged by static analysis as redundant. Clean them up without changing any behaviour.

Three of the file-building methods in StorageHelper end the same way. They build a path string from mediaStorageDir, a prefix or simpleName, an optional timestamp and the type's extension, then wrap it in a File named mediaFile and return that. The URI-based type lookup does the same thing: it asks the ContentResolver for the content type, passes it with the caller's mediaType into MediaType.getType, keeps the result in type and returns it. None of these variables is read anywhere else, logged or changed. They are pure indirection, which is the usual "local variable is redundant" lint warning.

The fix is to return each expression directly. I'll leave the filename string as its own local, because it is a meaningful intermediate and keeps the path construction readable. Inlining it too would make a long expression for no gain. Directory creation, createNoMediaFile and the timestamp formats are untouched, so no callers need changes. The behaviour is the same, so I don't need a new test. Existing tests that check the returned paths, if there are any, should still pass as they are.